In the multi-column grid rendering, the two local variables holding the per-cell click-event wrapper strings are named `a1` and `a2`. These names say nothing about what they hold, which makes the cell-rendering loop hard to read and maintain. They should get descriptive names, and rendering should not change at all.

Inside the loop that writes each `<td>`, `a1` and `a2` start as empty strings. In the branch where the whole cell does not take the onclick, they are set to `eventStart` and `eventEnd`. Both are then passed to `getColumnHtml` along with the form item, model, bo item list, data and connection. In the other branch the onclick is written onto the surrounding markup, so the two stay empty. Their job is to carry the event wrapper down to the column HTML only when the cell itself is not clickable, but the names `a1`/`a2` hide that.

I'm renaming them to `cellEventStart` and `cellEventEnd`, which mirror the `eventStart`/`eventEnd` values they copy. I'm keeping them as locals rather than passing `eventStart`/`eventEnd` conditionally inline, so the logic stays exactly the same. Nothing outside this method needs to change. A test only needs to confirm that the generated table HTML is identical for both mobile and non-mobile clients.